Holding a dialer button auto-repeats its action. If the touch is cancelled, for example when a parent view intercepts the gesture, the repeat never stops and the button stays without its click handler. A repeat firing after the timer is torn down can also crash the app. Repeating should stop cleanly in both cases.

The touch handler starts the hold-repeat on ACTION_DOWN by scheduling a HoldRepeatTask on `timer`. It stops only on ACTION_UP, where it calls cancelHold() and puts back the single-step click listener. An ACTION_CANCEL goes unhandled, so the task keeps rescheduling itself with delays shrinking to 30 ms, and the click listener stays removed. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both take the same cleanup path.

The task reschedules itself on a timer thread by calling `timer.schedule` directly. If cancelHold() cancels or clears the timer between runs, that call can throw IllegalStateException on a cancelled Timer. If the field is set to null, which cancelHold() probably does but I should check, it throws NullPointerException. I'll read the field once into a local, skip it if null, and treat IllegalStateException as "stop repeating" rather than trying to coordinate the two threads. A test should cancel a held button and check that repeats stop and a single tap works again. It should also race cancelHold against a pending repeat without an exception.